The word test screen in TestActivity has accumulated clutter that makes it harder to read and easy to break. It carries a field that only copies another string before use, and a locale lookup whose result is thrown away. Background colours are written as raw ARGB hex literals. The vowel picker hard-codes bounds that silently have to match the vowel array lengths. The four answer handlers compute the expected answer and then compute it again. Please tidy this so it behaves exactly as before but is easier to follow and safer to edit.

TestActivity builds each task by showing a word and filling four answer boxes, one with the original and three with variants where a vowel or consonant is swapped. Reading it, I see several spots where the code does more than it needs to. In onCreate there is a call to getResources().getConfiguration().locale.toString() whose result goes nowhere. The language decision rests entirely on Locale.getDefault().getDisplayLanguage() stored in language. So that statement is dead and only suggests the configuration locale matters when it doesn't. Dropping it changes nothing.

The field slovo_iz_zadanie exists only to be assigned slovo_zadanie right before replaceAll is called on it, in both the Russian and English branches. Strings are immutable and replaceAll returns a new string, so calling it directly on slovo_zadanie gives the same result. After those two sites I'd expect the field to be unused, so I can remove its declaration, though I still want a search of the class to confirm nothing else reads it. The existing note that the consonant swap works on the unchanged slovo_zadanie and replaces every occurrence stays true. I'll keep the Russian trailing comments readable while merging the split comment onto the remaining lines.

For colours, 0xFFffffff, 0xFF00ff00 and 0xFFff0000 are exactly Color.WHITE, Color.GREEN and Color.RED, which means opaque white, pure green and pure red. Switching to the named constants needs an import of android.graphics.Color. The comments that spelled out "opaque ... in ARGB" can then shrink to say what the colour means: white clears previous marks, and green marks a correct click. Any of these shades could be changed, but keeping the same values means the look stays identical.

vibor_sluch_glasnoi draws with random.nextInt(5) and random.nextInt(3), and a comment warns those must equal the lengths of vse_glasnie and vse_glasnie_eng. Using vse_glasnie.length and vse_glasnie_eng.length removes that coupling, so the warning can go. If the arrays really hold 5 and 3 entries today, behaviour is unchanged. If someone later edits a vowel table, the bound follows it instead of throwing or skipping entries. One edge case remains. The do/while loop needs at least one vowel that differs from the original character, or it never ends. That was already true before, and I'm not changing it here.

In obrabotka_najatiya_1 through _4, dlyaProverki1 is set to slovo_zadanie.toUpperCase(), and then the comparison recomputes slovo_zadanie.toUpperCase() instead of using it. Comparing dlyaProverki2 against dlyaProverki1 is equivalent and makes the assignment meaningful. I'm deliberately not folding the four handlers into one. They are likely wired from the layout by name through onClick, so merging them would mean touching XML, and that's beyond a tidy-up.

There's no new behaviour for a test to cover, so the checks should confirm equivalence. For a fixed Random seed, the generated variants for a word should match what the old code produced, including a consonant appearing more than once being replaced everywhere. Answer boxes should reset to white on each new task. Clicking the correct box should turn it green and bump kolicPravilnih. A wrong box should turn red and bump kolicNepravilnih. The vowel picker should never return an index outside the array and never pick the original vowel. Running under both a Russian and a non-Russian default locale covers both branches.